Reading and writing app settings goes through helpers with inconsistent names. One screen asks for "prefs", another for "default preferences", and the leave-course flow looks up a separate name by hand. Premium status is also asked two ways: the custom-chord editor uses its own "unlocked" query, while the upgrade screen asks whether the user is premium. Settings code should use one way to reach the stored preferences and one notion of premium status everywhere. That way saved values and the custom-chord gate cannot drift from what the upgrade screen reports.

This click dispatcher handles many screens, and most of its branches touch stored settings. Today the sensitivity settings, singing range, exercise start dialog, tonal context and singing-exercise paths all reach storage through PreferencesUtils.getPrefs. The leave-course branch builds its own lookup with getSharedPreferences(PreferencesUtils.getPrefsName(...), 0) to read KEY_COURSE_CODE. Elsewhere, the settings fragment reaches the same data through getDefaultPreferences, and the upgrade screen uses getPrefs. The custom-chord branch gates on PurchaseUtils.isUnlocked, but the upgrade screen decides what to show with PurchaseUtils.isPremium. That gives several names for what should be one thing, and nothing keeps them in agreement.

The main risk is divergence. If two accessors ever resolve to different preference files, values split apart. The singing range could be written in the fragment and then read as -1 in the singing exercise, which throws "singing range not set". The theme or signed-in username in settings could also disagree with what other screens saved. The same goes for the purchase gate. A user the upgrade screen treats as premium should never be bounced to UpgradeActivity when opening the custom-chord dialog. I don't want to explain or change what premium means here. I only want every caller to ask the same question.

I am folding the accessors into one name, getPreferences, plus getPreferencesName for the one place that needs the raw file name. I am moving PurchaseUtils and PreferencesUtils out of the app.billing and app.prefs packages into purchase and prefs. The other option the code suggests is keeping the old names as aliases. That would leave isUnlocked next to isPremium and getPrefs next to getDefaultPreferences, which is the ambiguity I'm trying to remove. In this file the work is two import swaps and a mechanical rename at each call site. No key names, defaults or bounds change: the 1..100 sensitivity checks, the 1000-question limit, the -1 sentinel and the ±24 widening stay as they are.

The leave-course branch needs care. It opens preferences by name instead of through the shared accessor, so getPreferencesName has to return exactly the file that getPreferences opens. Otherwise the stored course code is missed and an empty string is sent. I still need to check whether the old getPrefs and getDefaultPreferences pointed at the same file. If they didn't, existing installs already hold data in two places, and choosing one path could make some saved values disappear. I also need to confirm that isUnlocked and isPremium gave the same answers before the chord gate switches over.

Other files have to move with this one. The settings fragment, the upgrade activity and UserSession pick up the new packages, and probably billing and anything else that imported app.billing.PurchaseUtils or app.prefs.PreferencesUtils does too. The classes that stay in app.prefs, like BasePreferenceFragment and PreferenceHolder, are untouched. A project-wide search for the old method names and the old package imports should come up empty before I finish.

Tests should pin down that a value written through one screen's path reads back through another's. Good cases are the singing range min/max saved in the fragment and read by the singing exercise, and the course code saved elsewhere and read by the leave-course request. They should also check that the custom-chord button opens the upgrade screen exactly when the upgrade screen itself would show the non-premium caption. The sensitivity and question-count validation should behave unchanged.